The generic view helpers that read visible text from a view tree, and that tap a row by its text, sit on the seed-login test helper. Many UI tests that have nothing to do with seeding a login still use them. These helpers should be reachable from the shared test host. Tests such as push routing should then stop importing the login-seeding helper only to read text off a list.

Right now PushRoutingTest imports SeedLogin only to call SeedLogin.texts on the profile's rvBottomInfoList. It waits until the follower's name shows up there. Several other test classes do the same kind of thing, calling SeedLogin.texts or SeedLogin.tapText on a RecyclerView, one of its rows or a fragment view: PersonalHomeTest, SearchUserTest, ProfileSearchTest, CreatePostTest, NewChatFragmentTest and others. These helpers just walk views. They don't need a seeded session, so keeping them on SeedLogin ties unrelated tests to it. I'm moving them onto AppHost, which every test already uses for waitFor, settle and show.

In this file the call becomes AppHost.texts, and the SeedLogin import goes away because nothing else here uses it. Other callers switch the same way. SeedLogin.main and SeedLogin.detailShows stay, since they really are about the seeded session. The texts helper has to keep taking a nullable view, because findViewById here can return null. It also has to keep returning a collection that supports the `in` check. With that behaviour unchanged, the existing waits should pin it down.